The page switcher no longer fits with the rest of the screen code. The base host it extends, and the factory that builds every page and panel, now deal in the common view type that all screens share. The switcher still stores and passes its pages as the older listener type, uses that type's owner field, and calls the old tab-binding and background helpers. The switcher should treat its left, right and current pages as the same shared screen type as every other host. It should also keep its current behaviour: tabs, restore, and left and right panes.

Right now PageSwitcherBase keeps leftPage and rightPage as DialogListeners, and wherever it creates a page it holds the result of createPage in a DialogListeners local. That covers the current page in its switch path, the left page in the pane logic and the right page in showRightPage. Its setupButtons override and applyTabState take a DialogListeners target and forward it to BaseScreen.bindTabButton. The attach methods write the activity into ownerSlot, and restorePage sets the page background from ThemeDrawables.background().

The reason this has to change is the host it extends. PageHost now declares currentPage as a BaseView, makes createPage return a BaseView and declares setupButtons(View, BaseView, int). PanelFactory.createScreen hands back BaseView for every page id, and PanelLayoutScreen already keeps its panels as BaseView and sets their owner field. The switcher's override signatures and assignments no longer line up with the base. Assigning currentPage into a DialogListeners local, and overriding setupButtons with a different parameter type, do not fit that contract.

I could keep DialogListeners and cast at each boundary. That would scatter casts through a class whose only job is to move pages between slots, and it would keep two names for the same thing. The rest of the hosts already agree on BaseView, so the simplest fix is to retype the two fields, the locals and the two method parameters. The owner assignment moves to owner, matching attachCurrentPage in PageHost and attachPanel in PanelLayoutScreen. The tab call goes through BaseScreen.configureButton with the same argument order, and the background comes from PanelDrawables.createBackground(). Both should be checked to confirm they take a BaseView target and return a drawable the same way the old helpers did. The ownerSlot comment above the left-page attach is not renamed along with the field.

The behaviour itself should not change, and I want to keep the edge cases exactly as they are. The attach methods still do nothing when the page is null, which can happen because createPage returns null for unknown ids. The owner is still set before the view is added to the container and before attachToGroup binds the controls. The left page is still rebuilt only when there is none, when the requested id differs from leftPage.layoutId, or when the page mode differs from lastPageMode; otherwise the existing page stays. showRightPage still releases and rebuilds rightPanelPage on every call. restorePage still reads currentLayoutId, and its comment still describes the fallback to fallbackPage and the zero case.

Other code also needs a look. Subclasses of PageSwitcherBase that override createPage or setupButtons, or that read leftPage, rightPage or currentPage as DialogListeners, have to move to BaseView too. Anything still calling bindTabButton or ThemeDrawables.background() should be checked. So should any remaining place that writes ownerSlot on a page.

A test should pin down a few things. When the left pane is asked for the same id in the same mode, it keeps the same page instance, and a change of id or of mode releases the old page and builds a new one. Each call to showRightPage gives a fresh right page. Every attached page has its owner set to the activity before its controls are bound, and a null page attaches nothing. restorePage puts a background on the page background view and opens the right page. Finally, setupButtons marks the tab of the page passed in.